The dialog action view's button API uses inconsistent names. The positive, neutral and negative setters are named differently from one caller to the next, the listener interface name is clumsy, and the neutral callback is misspelled "onNetural". I want one clear, correctly spelled set of names that every dialog, including the alert view, uses. That makes the API easier to read and stops typos from spreading.

Right now the alert view blanks all three buttons at construction by calling setPositiveText, setNeutralText and setNegativeText on the DialogActionView with an empty string and false. Its own public setPositiveText, setNegativeText and setNeutralText then forward the given text with true and make the action view visible. It registers an anonymous DialogActionView.IActionButtonListener whose neutral hook is the misspelled onNetural, with an empty body. Other dialogs don't agree on the setter names either: the invitee view calls setPositiveButton on the action view, while the base dialog view goes through setPositiveText. I'm settling on one short set, setPositive, setNeutral and setNegative, with the same (String, boolean) shape. The listener becomes DialogActionView.ActionListener, and the callback is spelled onNeutral.

I'd rather update every caller than keep the old names as aliases. Aliases would leave two spellings alive and keep the typo around. Because the listener is an interface, any implementer still overriding onNetural will fail to compile, and the @Override annotations help catch that. The alert view's own public setter names stay as they are, since its callers aren't part of this rename. The behaviour should be identical. Buttons still start blank with the flag false, supplying text still passes true and shows the action view, and the neutral tap still does nothing. I still need to check the other implementers of the listener elsewhere in the project. A test should pin down that a fresh alert view has all three buttons blank with the flag false, and that each setter then shows its text with the flag true. It should also check that the positive and negative listeners still fire.